The nearby-organ list adapter and the organ detail screen both build the distance label in a local variable called "di", which says nothing about what it holds and makes the formatting code harder to read. Give that variable a descriptive name on both screens. What the user sees must not change at all.

In the list adapter's getView, a String named di starts out empty. If the organ has real coordinates, di is set to whole kilometres by integer division when distance is over 1000, and to metres otherwise. It is then written into list_item_organ_distance. The detail screen's initView runs the same branch on organ.getDistance() and writes its result into con_app_organ_view_distance. The only issue is the name "di". It is cryptic, and in the adapter it sits right next to an int called distance, so the two are easy to mix up. I am renaming it to distanceText in both places so the two screens match. This is purely a rename.

I am deliberately leaving the formatting alone. That covers the strict greater-than against 1000, which shows exactly 1000 as "1000m", the truncation that shows 1999 as "1km", and the empty label for organs at 0.0/0.0. Pulling the duplicated branch into a shared helper might be worth doing later, but it would widen the scope. A test should check that the labels stay the same: "1000m", "1km" for 1999, "2km" for 2500, and empty for 0.0/0.0.